The player, enemy and prop code recognises ladders, lava, gems and other pickups by bare numbers such as 15, 16 and 50. That makes the logic hard to read and easy to break. Every type check should refer to the named type definitions on Obstacle, Props and Enemy instead, with gameplay behaviour unchanged.

In PlayerStateDown, the landing check skips any on-screen obstacle whose type equals 15, because ladders should not count as ground. The same literal 15 appears in the climb, move, stand and hurt states and in Player.toPutLadder. 16 marks the obstacle that kills on contact, 50–56 are the prop types, and 22 is an enemy type. Nothing ties these numbers together, so a reader has to trust the comments, such as "类型15" beside code that means a ladder.

I'm switching this check to Obstacle.TYPE_TIZI and adding the import. It should stay a pure rename. The constant has to equal 15, or landing on ladders changes; that still needs confirming in Obstacle. The other player states, Player and EnemyStateHurt change the same way, using Obstacle.TYPE_rongyan, the Props type constants and Enemy.TYPE_01_b. A test should confirm that the player still falls through ladder tiles and lands on solid ones.